The blurred search background is always made from the same wallpaper bitmap, whatever the device orientation. On devices with separate portrait and landscape wallpapers, the landscape background can come out blurred from the wrong image. The blur should use the wallpaper that matches the current orientation. Separately, the dark-mode check on activity stack 2 should use the same emptiness test as the other callers of that stack.

Today, createBlurredWallpaperBitmap and createBlurredBitmap both start from WallpaperUtil.getWallpaperBitmap(). That call knows nothing about orientation. So when the screen is in landscape, the blur still comes from whatever single bitmap that method returns, and it can differ from the wallpaper the user actually sees. I want both paths to ask WallpaperUtil for the current wallpaper for the present orientation. I can work out the orientation from the application context that both methods already get from RuntimeInfo, using DeviceUtils2.isLandscape. That needs a new import.

I'm keeping the existing guard in both places: a null or recycled bitmap still returns null right away, so no new failure cases reach the blur or scaling code further down. One thing still needs a look. Whether the application context gives the true current orientation, and not a stale configuration, depends on how isLandscape reads it. If it turns out to be stale, the caller would need to pass in an activity context.

In the dark-mode decision, the branch for a non-empty stack 2 currently calls isNotEmpty(). The registration-number fragment is moving its stack-2 check to !isEmpty(). I'm writing this one the same way so both callers rely on a single stack method. The behaviour is unchanged: when stack 2 has entries, the result is still isIncognitoMode(); otherwise it falls through to SystemThemeManager.isDarkMode(). Tests should check that portrait and landscape each feed the matching wallpaper into the blur, that a missing wallpaper still gives null, and that dark mode is forced only when stack 2 is non-empty and incognito is on.